When a photo picked on the account-opening web page fails to upload because the server refuses it, neither the page nor the user hears about it. The page's getphoto callback and the "图片上传失败" toast should fire for any failed upload, not only some.

In KaihuWebPresenter's upload completion handling, the failure report sits inside the catch block, after the stack trace and the AppLog.error call. That report logs "上传失败", builds the getphoto call from the escaped CustomInfo type, an empty string and the escaped JSON of idCardInfo, loads it through view.loadJs, and shows the toast. Because it lives in the catch, it only runs when handling the result throws. A reply the server refuses without throwing skips it entirely, so the page hangs waiting and the user sees nothing.

I'll move the same block out of the catch so it runs at the end of the method for every path that reaches there. It stays unchanged apart from its placement. This only works if the success path leaves the method before that point. I still need to check that every success branch returns early. Otherwise a good upload would also get the failure toast and an empty getphoto call.

The test should open the account page, point openLocalGallery at a local endpoint that refuses the photo, and feed onPhotoResult a temp file. It then waits for a loaded URL starting with "javascript:getphoto(" and asserts that the latest toast is "图片上传失败".